When a push request holds the same object in two places, such as one exec-level map set on two fields or one flowchart entry listed twice, the pushed JSON carries fastjson "$ref" pointers instead of the data. The receiving system can't resolve these. Each occurrence should be written out in full.

Today `ExchangePush.body` calls `JSON.toJSONString(req, CONVERT_JSON)`. fastjson's default circular-reference detection notices when an instance appears a second time in the graph. It then writes something like `{"$ref":"$.execLevel"}` in place of the value. A receiver that is not fastjson sees a meaningless object. This is easy to hit because callers share one `Map` between `execLevel` and `catalogExecLevel`, or repeat a list element. Copying objects on the caller side would be fragile. Turning off detection with `SerializerFeature.DisableCircularReferenceDetect` at the single serialization point fixes every push at once, and the `CONVERT_JSON` filter keeps working alongside it.

The tradeoff is that a genuinely cyclic request would now recurse until the stack overflows. Request BOs are probably trees, so I accept that, but it is worth a look. I'll update the javadoc to state the duplicate behavior. A test should push a request that shares one map across two fields and repeats one flowchart entry. It should capture the body at a local HTTP receiver and assert that it contains no "$ref".